Our TapPay integration calls the SDK through one-letter members such as `TPDSetup.h`, `merchant.e`/`d`, `consumer.e`/`f`/`d`, and `tpdGooglePay.i`/`j`/`k`. The Easy Wallet path instead calls `TPDSetup.initInstance`. These calls are unreadable, inconsistent with each other, and do not match the SDK's documented, named API. Every TapPay caller (the Google Pay handler, the Google Pay payment class, the shared TapPay setup and the Easy Wallet processor) should use the SDK's named methods consistently. Behaviour must stay the same, so the code can be reviewed and maintained against the SDK documentation.

Today the handler's Google Pay flow does several things through one-letter calls whose meaning is unclear from the name. It initializes with `TPDSetup.h(context, appId, appKey, serverType)`. It configures `TPDMerchant` through `e`/`d` and `TPDConsumer` through `e`/`f`/`d`, all passed `false`. It checks readiness with `j`, requests payment with `k` and a `TransactionInfo` built with `TOTAL_PRICE_STATUS_FINAL`, and turns the result into a prime with `i`. The same pattern appears in `GooglePayment` and `TappayPayment`, while `EasyWalletProcessor` calls `TPDSetup.initInstance`. The cause is simply that callers are not using the SDK's named entry points, and they do not even agree with one another on setup.

I'm replacing each call with its named SDK equivalent rather than wrapping the cryptic calls in local helpers, because helpers would only hide the problem. The mapping has to follow meaning, not letter. On the merchant, `e` takes the networks and becomes `setSupportedNetworks`, while `d` takes the auth methods and becomes `setSupportedAuthMethods`. On the consumer, `e`, `f` and `d` become `setEmailRequired`, `setShippingAddressRequired` and `setPhoneNumberRequired`. Setup becomes `init`, readiness becomes `checkReadyToPay`, the payment request becomes `requestPayment`, and prime retrieval becomes `handlePaymentData`. Arguments, lambdas and the `TPDGooglePayListener` object stay as they are. Every consumer flag is still `false`, so behaviour is unchanged. In `GooglePayment` the consumer locals are named `allowPrepaidCard` and the like, which reads oddly next to these setters and probably deserves its own look later.

Other files that touch TapPay still need a check so that no old name survives, and the SDK dependency version must actually expose these names. A test should pin down several things. `requestPayment` must receive FINAL status and the total as a string, with "0" when `totalPayment` is null. On success, `handlePaymentData` must emit the prime. `checkReadyToPay` must resume the coroutine with the message, or "" when the message is null.